The test of the sales-return credit note builds the note screen on its own, fills it with made-up values and calls its click handlers directly, against a credit note row inserted by hand. It never goes through the path a user takes, which is the sales menu, the return entry, a bill lookup, returning some items and saving. So it cannot tell whether the note that actually appears after a return keeps the typed details. The test should drive that real flow, with the details and the customer name ending up on the stored credit note, and closing storing nothing.

Right now the test makes a bare SalesReturnNotes, feeds it a Sequence of strings through setValues (note number, date, customer, return number, amount, empty details), calls Show, sets the details text, and then invokes the onMouseClicked function of button or button2 with a null MouseEvent. The credit_note row it checks is one it inserted itself under a fixed note number. That checks the note screen's own save logic, but not whether the SalesReturn form opens the note with the right values, or whether a saved return creates the credit note at all.

I want the test to come in through SubMenuSales. Clicking rectMenu8 should load the return form into panelSalesForm, and I pull the SalesReturn instance from that panel's content with Screens.of. That also means the session needs a user, so I call Screens.login in setup and Screens.logout in teardown, because the menu probably expects one. The return form needs a bill to look up, so I insert the same bill row, with 5 of one item, into both sales_cash_bill and sales_maintain_bill. I am not sure which table the lookup and the save read, and seeding both covers either. I also insert a stock_statement row for the item, since saving a return probably updates stock.

Driving the form goes through DesignNodes helpers. I type the bill number and press Enter, which should fill the return table. For the returned quantity I set column 10 of row 0 in the JTable model to 2, then fire keyReleased on the table's key listeners. That is how the form probably picks up the edit and works out the amounts, and null is fine as the event only if the listeners ignore it, which I need to confirm. Then I type the return number SRNTEST-R1 and the date, and press save. I assert that panelRetrnNotes becomes visible. After that I find the SalesReturnNotes in that panel and type the details through the same helpers rather than setting the text directly.

Because the credit note number is now made by the application, I cannot key on it. The queries and the cleanup use invoiceorbill_no = 'SRNTEST-R1' instead, which is the return number I typed. Teardown deletes the bill rows, the stock row and that credit note, so repeated runs start clean. The helper returns both the root nodes and the notes screen, because clicking needs the roots to route the event.

For the keep case, clicking button should store "Returned unopened" as details. It should also store "Notes Customer" as the name, which shows that the form passed the bill's customer through. The panel should then be hidden and the details field cleared. For the close case, clicking button2 should leave no details. The save may insert the row with NULL details rather than an empty string, so I wrap the query in COALESCE(details, '') and compare with "". Otherwise I would be pinning down a storage detail I don't care about.

The imports change with this. TypeInfo, Sequences and MouseEvent go. Sequence, KeyListener, Node, KeyCode, JTable and assertTrue come in. The tests cast the Object[] entries back to their types, so they carry unchecked suppressions. The class comment should now say the note is the one shown after a return from the sales menu.